Fractions in the PMFM referential cannot be synchronized. Importing a fraction cluster returns nothing. Asking for the fraction clusters changed since the last synchronization date returns nothing. Converting remote VOs, natural ids or clusters back to entities throws "not yet implemented". The VOs and clusters built from a fraction also leave out its status and its associated matrices. Fractions should be exported and imported like the rest of the referential, with status and matrix links kept in both directions, so client databases stay consistent with the server.

Today the Fraction DAO is mostly stubs. `handleCreateFromClusterFraction` and `handleGetAllClusterFractionSinceDateSynchro` return null. The three private loaders, `loadFractionFromRemoteFractionFullVO`, `loadFractionFromRemoteFractionNaturalId` and `loadFractionFromClusterFraction`, throw `UnsupportedOperationException`. `toRemoteFractionFullVO` and `toClusterFraction` only call the base mapping, so the status and the matrix collection never reach the remote side. Any synchronization that touches fractions either silently drops them or fails. Matrix, Pmfm and ParameterGroup need the same work, and Matrix and Pmfm share the fraction/matrix association, so I am filling them in together in one consistent style.

For import, I will not hand-copy fields. I start from `clusterFractionToEntity`, which already does the scalar copy through the base class. Then I resolve the associations: the status through `getStatusDao().remoteStatusNaturalIdToEntity`, and each matrix natural id through `getMatrixDao().remoteMatrixNaturalIdToEntity`. Next I stamp `updateDate` with the current time. Last, I call `create` when the id is null or `load` finds nothing, and `update` otherwise.

The loaders follow one pattern: a null id gives a fresh `Fraction.Factory.newInstance()`, and an id that does not load also gives a fresh instance. Throwing on a missing row would make a first import impossible. Returning a blank entity keeps the create-or-update decision in one place.

Edge cases. The matrix collection is cleared and rebuilt only when the cluster carries a non-null array, so a cluster without matrix ids leaves existing links alone. An empty array does clear them. The status is resolved without a null check. Whether `remoteStatusNaturalIdToEntity` tolerates a null natural id still needs a look, and Pmfm also calls it unguarded. On export, a missing status gives a null `statusCode`. Matrix ids are collected from `getMatrixes()` into an `Integer[]`, and an empty collection gives an empty array rather than null.

The since-date export pages through `getAllFractionSinceDateSynchro(pageNumber, pageSize, lastSynchronizationDate)` and converts with `toClusterFractionArray`. `userId` and `registrationLocationIds` go unused, which fits referential data that is not scoped per user.

I also need the local-side conversions that the DAO interface probably expects. That means a `toFractionFullVO` override mirroring the remote one, `fractionFullVOToEntity` built on a matching loader, and `fractionNaturalIdToEntity` delegating to `findFractionByLocalNaturalId`. For `handleFindFractionByLocalNaturalId`, the natural id's `idHarmonie` holds the entity id, so `findFractionById` is enough. `toClusterFraction` gains the status natural id and the matrix natural id array, so what the server exports is exactly what the import side reads.

A test should check these behaviours:
- A cluster with no id, or with an id unknown locally, is created.
- A cluster with a known id updates the same row, with a fresh update date.
- A null matrix array keeps existing matrices, while a populated one replaces them.
- The remote and local full VOs carry the status code and the matrix ids, including the no-status case.
- A cluster built from an entity and re-imported round-trips its status and matrices.
- The paged export returns clusters instead of null.